The test comments across the suite begin with tracker references such as "Issue 4:" or "Issue 31:". Those numbers tell a reader nothing about the behaviour a test checks. Each comment should describe only that behaviour, with no issue number in front.

In ExampleScreenTest, the class comment begins with "Issue 4:" and the comment above exampleScreenWithTwoBarButtonsTakesControlsAndResumes begins with "Issue 31:". The sentence after each prefix already says what the test checks. The number adds nothing for someone reading the test, and it goes stale when the tracker moves or is renumbered. I plan to delete only the "Issue N: " prefix and capitalise the first word of what is left. Rewording the descriptions is not part of this, so the meaning stays the same.

The same prefix appears in other test files, including ScreenJobsTest, TextFieldTest, FolderItemTest, ControlRulesTest and XmlDocumentTest. I am removing it there too so the suite is consistent. A comment that runs onto a second line needs only its first line edited. Only comments change, so no test behaviour changes and no new test is needed. A successful compile and an unchanged test run are enough to confirm that.